Two taps in the app go wrong today. In the outline editor's style row, tapping a cell assumes every entry is already a ready-made color cell. Entries that are only a color value, or a set of colors, are probably not handled, so choosing a border color or the "pick from picture" cell can fail. In the AI avatar screen, tapping a style in the grid still goes down the old store path. It should open the gallery so the user can choose the photo for that style. Both taps should do what the user expects.

This listener dispatches clicks by case. For the outline page, when the fragment is not processing and `ActionGate` allows it, it reads `fragment.getStyleAdapter().items.get(position)` twice. The first read checks `type == 0`, which starts picking a color from the image through `outlineView`. The second read, in the other branch, sets `outlineView.setBorderColor(colorItem.color)`. Both reads treat the entry as a `BorderColorItem` directly. The row probably holds plain color numbers or color arrays, so that assumption does not hold.

I will go through `BorderColorItem.of(...)` at both reads rather than change what the adapter stores. `of` passes a real `BorderColorItem` through unchanged. It turns an Integer or an int[] into a type 1 cell carrying those colors. Anything else becomes type 0, the picker cell. This leaves the adapter and whatever fills it alone, and it covers mixed rows. The edge case to keep in mind is an unexpected entry type, which now lands on the picker instead of failing on a cast.

The default case is the avatar grid. Today it casts to `AvatarStoreFragment` and reads `styleItems`. It stores `selectedName` on the fragment and calls `activity.openStyle` with the id, `categoryIndex`, path and payload. The grid is now an `AvatarGridFragment`, so I read the tapped `AvatarItem` from `getAdapter().items` and keep the name local, defaulting a null name to "". The analytics event stays the same shape: `AVATAR_STORE` with name plus "_Click". I then call `startGalleryWithExtras` with the name, the item's `type`, the position, the fragment's `initialIndex`, the `styleId` (again "" when null) and `kind`. The cast to `StoreAiAvatarActivity` stays guarded, so any other host does nothing. The catch block logs under `AvatarGridFragment.TITLE`. I still need to confirm that `AvatarGridFragment`, its adapter, `AvatarItem` and `startGalleryWithExtras` exist with these names and types. I also need to check whether anything else still reads `selectedName` or calls `openStyle`.

Tests should cover the outline row. A plain color number must set that single color as the border, an int[] must set all its colors, and a non-color entry must start the picker. For the avatar grid, a tap must log name plus "_Click" and pass the item's fields, position and `initialIndex` to `startGalleryWithExtras`. Null name and null styleId must become "". When the host is not the avatar activity, nothing is launched.